The lock-screen callback that runs after a PIN is entered still uses the old fragment helpers. It calls a static replace routine that takes positional flag arguments, it reads preferences through a companion-style prefs manager, and it keeps an unused key local. The other screens now navigate with one per-fragment "show screen" call and read settings through a single app helper. This callback should match them, so that opening the private album behaves the same way as the rest of the app.

Today FragmentRunnable's mode 0 branch reads `private_album` from settings through `PrefsManager.Companion.getPrefs(null)`. When the PIN is correct, it opens PrivateAlbumFragment5 with `BaseBindingFragment.replaceFragment(lockFragment, fragment, name, 0, 4, null)`. That is a static call whose trailing `0, 4, null` arguments only exist to satisfy default-parameter plumbing. Both branches also assign `LockFragment.KEY` to a `FragmentKey` local that is never read. LockFragment, LockClickListener, ChargeNotifyAction and ShowFragmentAction are all being switched to `showScreen(fragment, tag)`, and LockFragment and ChargeNotifyAction to `AppHelper.instance`. If this runnable keeps the old entry points, it would be the one caller still tied to them.

I'll get prefs from `AppHelper.instance.getPrefs(null)`. For navigation I'll call `lockFragment.showScreen(fragment, PrivateAlbumFragment5.class.getName())`, which keeps the class-name tag. I'll delete the dead `fragmentKey` locals. One open point: the old call replaced the screen, and elsewhere both add and replace callers now go to showScreen. I need to check whether showScreen replaces or adds, because the comment says the lock screen is swapped for the album. The bundle setup, the incorrect-PIN toast and the default branch's `setupData()` call stay as they are, and `enteredPin` is still not cleared. A test should enter the stored PIN and confirm that PrivateAlbumFragment5 is shown under its class-name tag. It should also check that a wrong PIN still shows `txt_incorrect_password` and does not navigate.